The listener interface that also reports navigation errors is called NavigationListener3, a numbered name that says nothing about what it adds. Readers of implementers such as NavigationService's event listener can't tell its purpose. It should get a name that describes its role: a navigation observer that is also told of errors.

Right now NavigationService.NavigationEventListener implements NavigationListener3. That interface extends ResultHandler and adds a default onNavigationError(errorCode, errorMessageId) hook. The "3" suffix is unclear and hides what the interface is for. I'm renaming the interface itself to NavigationErrorListener rather than adding a new alias interface next to it. An alias would leave two names for one concept, and since ResultHandler already exists as the base, a name stating the extra capability fits best.

This is a pure rename, so no behaviour changes. In this service that means updating the import and the implements clause. Other implementers and users have to follow, including ForwardingListener, LoggingNavigationListener, NavigationBannerView.NavigationStateListener, NavigateMapContent.NavigationListener and the observer field type in NavigationProgressLiveData. Any remaining references elsewhere probably still need a search. The main check is that the project compiles with no leftover NavigationListener3 references. Existing listener tests should pass unchanged.